The executable-method definition class for the teapot exception handler in StatusTest names the method reference type by its binary form, `AbstractExecutableMethodsDefinition$MethodReference`, in both its import and its code. That is not a reliable Java source name for a nested class, so the test sources may fail to compile or may compile only by accident, depending on the compiler. It should refer to the nested type by its normal source-level name, like the other hand-written definition classes in the TCK. The handler's dispatch behaviour must stay the same so the status test keeps exercising it.

Today the class imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference` and uses that dollar-separated name in three places. It is the return type of `$metadata$handle()`, it is the type constructed there with the handler class, the method metadata hierarchy, the name "handle", the `HttpResponse` return argument and the `HttpRequest`/`TeapotException` parameters, and it is the element type of the array passed to `super(...)` in the constructor. `$` is legal in identifiers, so javac treats this as a top-level type with that literal name rather than the nested `MethodReference`. Whether it resolves then depends on how the compiler searches class files, and that is fragile.

I'll drop the dollar import, because `AbstractExecutableMethodsDefinition` is already imported, and write `AbstractExecutableMethodsDefinition.MethodReference` at all three sites. I could import the nested type directly and use plain `MethodReference`, but the qualified form matches the other definition classes in the TCK, such as the client request/response filter and `HeadersTest` ones. Because this class extends the outer class, the nested type is probably accessible as it is, though its visibility is worth a quick check. The constructor arguments, metadata and flags stay exactly as they are, so runtime behaviour does not change. The class name `$StatusTest$TeapotExceptionHandler$Definition$Exec` and the reference to `$StatusTest$TeapotExceptionHandler$Definition.$ANNOTATION_METADATA` also contain dollars, but those are plain identifiers for real top-level classes and need no change.

Other definition classes in the project may use the same binary-name pattern, so I should search for `$MethodReference` and fix any I find the same way. The key check is that the TCK test sources compile cleanly. StatusTest should still reach the teapot exception handler through `dispatch` index 0 and produce the expected response.